Several UI tests each spell out their own way of tapping "album" in the picture dialog. They wait for the SelectPicDialog fragment and its view, then click the album entry. The profile-photo test in the "me" area repeats the gallery-picking test's logic in a slightly different form. I want one shared way to open the album from any screen, so that tests stay consistent and a change to the dialog only needs fixing in one place.

Today pickAndCrop does two jobs. It marks UCropActivity as answered by the test. It then waits until the activity's fragment manager holds a SelectPicDialog, waits for that fragment's view, and clicks R.id.ll_album. After that it writes the picked PNG into the cache dir and goes on with the crop. MeTest needs only the album tap, because it has to answer a permission prompt right after, and it cannot take the crop part. So it carries a copy of the wait and click, written as a single waitFor that checks both the instance and a non-null view. That copy will drift from the original.

I'll pull the wait-for-dialog, wait-for-view and click steps into a static helper in SignInTest that takes any FragmentActivity. pickAndCrop will keep setting the UCrop answer first and then call the helper, so its order of steps stays the same. MeTest then calls SignInTest.openAlbum(edit) in place of its own copy. Keeping the two-step wait (the fragment first, then its view) is fine, because both paths reach the same click. The current tests that pick a picture or open the album should pin this down: they should still pass with the shared helper.